Importing an audio file fails whenever the cache directory does not exist yet, for example on a fresh install or after the system clears the cache. The user sees an error instead of a staged recording. Imports should succeed regardless, creating whatever directory is needed.

Today importAudio claims the slot and then works on the IO dispatcher inside a NonCancellable block. It calls fileInCacheDir on whatever cacheDirProvider returns and opens an output stream on the result. The code assumes the directory is already there. If it is missing, opening the stream probably throws. That error then goes to onMessage and the call returns false, so the import is lost for reasons the user cannot see.

The fix is to call mkdirs on the provided directory right before resolving the path. That keeps the fix in the same IO block that already touches the filesystem, and it covers the case where the cache is cleared between imports. Doing it once at construction would not cover that case. mkdirs returns false when the directory already exists, and I ignore its result. If it truly fails, the stream open fails as before and is reported through onMessage. I still need to check whether other callers of cacheDirProvider assume the directory exists. I also update the header comment. A test should delete the cache directory, import a recording, and confirm the file is written and published through activeFlow.